The client UI tests repeat the same small helpers. Two test classes each carry their own copy of a reflection getter for private fields. Searching a dialog for a button by its text is written out by hand in more than one place. The query that finds a free contract group id is pasted twice in a single test. The shared base class should offer these once: reading a private field, finding the first component of a type that matches a condition, and creating a contract group on a free id. The tests stay shorter and the copies cannot drift apart.

Today the client base class holds its own JDBC plumbing. One helper runs a statement through Setup's pooled connection and returns the generated key. Another, value, returns the first column of the first row. The find helper only matches on type, so a test that wants "the JButton labelled Выбрать" either walks the tree itself or loops over one panel's children. ReportFormFieldsTest and BGReportsPanelTest each define a private get(object, field) with the same body.

My plan is to lift the duplicates into the base class. The SQL helpers probably belong one level up, in ServerTestBase, so server-side tests can use them too. The new code here calls sql and select as inherited, so I still need to check that they exist there with the same semantics as the old sql and value. Once they move, the java.sql imports and the Setup import go away from this class.

For contract groups, a generated key is not an option. Group ids are bits of a mask, so the next id has to be the lowest free one. The query unions a -1 row with the existing ids and takes MIN(id + 1) over values whose successor is unused. That way 0 is found on an empty table, and there is always an answer because the largest id plus one is free, so parsing the result should not hit null. Each call inserts before returning, so two calls in a row get different ids. The kernel list test needs exactly that for its enabled group and its switched-off one.

For find, I am adding an overload that takes a Predicate<T>. The test is applied only after the isInstance check, so the cast is safe. The old two-argument form delegates with an always-true predicate and behaves as before. This covers both ad-hoc button searches without adding a button-specific helper. There are two behaviour differences to keep in mind. The old local button() never tested the root itself, and the new search does. And in BGReportsPanelTest the old loop clicked every ">" inside BGControlPanelPages, whereas the new call clicks the first ">" found depth-first anywhere in the view, so I need to confirm that this is the paging button. The shared get still uses getDeclaredField on the runtime class only, the same as both copies, so inherited private fields are still out of reach.

The existing tests are the check. kernelListsFillAndSend must still see one group listed and the disabled one absent, and the Выбрать click must still close the tree dialog. In the reports panel test, the next-page click must still leave two rows in the table.